On phones running Android 14 or newer, tapping the profile photo never opens the picker. The app keeps asking for, and checking, the old write-storage permission, which those versions never grant. Users on current Android should be able to change their profile photo the same way Android 13 users can.

Right now checkWriteExternalPermission asks for READ_MEDIA_IMAGES only when SDK_INT equals TIRAMISU exactly. On any later API level it falls back to WRITE_EXTERNAL_STORAGE, and that permission is no longer granted from API 33 on, so the check always fails. The profile click handler in ProfileActivity uses the same equality when it builds the array of permissions to request, so on newer phones it asks for the wrong one as well. The fix is to turn both comparisons into ">= TIRAMISU" and update the comments to match. The check and the request have to change together. If only one of them moves, the app would request a permission it never checks, or check one it never requested.

Devices below 33 keep asking for WRITE_EXTERNAL_STORAGE as before. The test setup should grant CAMERA and READ_MEDIA_IMAGES, the way a current phone does. It should then check that the picker opens and that the photo uploads with only those two permissions granted.